The socket server addresses used for live seat updates are hard-coded into each activity. So are the web base paths. Pointing a build at a staging or test server today means editing several classes by hand. We want these endpoints to be overridable from one shared configuration point, with the current addresses kept as the defaults. The seat-selection calendar should also use the renamed grid adapter.

In ChooseSeatActivity the constructor calls IO.socket with a literal address. The same happens in BusPositionActivity, LineQueryActivity and TicketGuideActivity, and RegularBusFragment concatenates a literal base path for its banner images. Each literal is different, and none of them can be changed without a code edit. I'll route every one through a shared helper in app.util, AppConstants.getSocketUrl for sockets and getBaseUrl for HTTP bases. Each call site passes its current literal as the fallback, so behaviour is unchanged unless something overrides it.

I considered one global URL, but the hosts differ per screen. Passing the default in keeps each screen's own endpoint and still allows a central override. The surrounding quirks stay as they are. The options object is still built after IO.socket and never passed to it, and the URISyntaxException handling doesn't change. One thing to watch is that an override must still parse as a URI, or the swallowed exception leaves the socket field stale or null.

In the same file the calendar adapter becomes CalendarGridAdapter. That means updating the import, the field type and the constructor call in initCalendar. The adapter's constructor still takes this, and the activity still registers itself as the item-click listener. It's probably worth checking that the adapter's other methods called here still exist after the rename. A test should pin down that getSocketUrl returns the supplied default when no override is configured, and the override when one is.